The view binding classes each expose a three-argument `inflate(inflater, parent, attachToParent)` overload that nothing in the app needs. Each binding should keep only the single-argument inflate, which inflates its layout with no parent. This trims dead code from every generated binding class.

Right now `DialogErrorGenericBinding.inflate(LayoutInflater)` just delegates to an overload that takes a nullable `ViewGroup` parent and an `attachToParent` flag. That overload inflates `R.layout.dialog_error_generic` with `false` for attach, adds the root to the parent by hand when the flag is set, and then calls `bind`. If callers only ever use the single-argument form, the parent path is dead weight. I'll fold the single-argument method into one line that calls `bind` on the inflated layout with a null parent and attach set to false. Then I can drop the `ViewGroup` and `Nullable` imports, which only the overload used.

The same reduction applies to the other binding classes: FragmentHome, FragmentMyData, FragmentContacts, the onboarding and confirm-infection bindings, and the share-denied dialog. The onboarding ones also lose their `getRoot()` accessor, so any caller of those two needs a look. Before deleting the overload I still need to confirm that no fragment or adapter calls the three-argument form. A compile of the whole module is the real check here. A smoke test that each inflated binding's root view is non-null and has no parent would pin the behaviour down.